The job 49 test for the carrier stops too early. It checks that a consign order goes to the chosen partner and that the order desk (LATabOrderActivity) opens afterwards. It never checks that the desk actually lists the carrier's consign orders, or that tapping one opens its details. Job 49's story ends on that desk, so the test should follow it there. It should show that the carrier's orders appear with their origin, and that tapping one opens the consign order's details for that order. A break in that step should fail this test.

Today the test logs in as "carrier", fills the transfer form, and submits it. It waits for the next started activity and asserts that it is LATabOrderActivity, then stops. The desk itself is never built, so nothing shows that it asks the backend for the carrier's orders or turns a row into the right details intent. The docstring and test comment say the flow ends at the desk, yet the desk's own behaviour is unchecked.

To extend the test, I build LATabOrderActivity from the intent the transfer screen fired. That way the desk gets whatever extras the transfer passed on, which is more faithful than starting it from scratch. The desk probably draws from more than one endpoint. I answer /bizorder/biz/order/orderApplist.htm with one consign order C1, in state 1, with Chinese origin and destination strings. I also answer /unicron/api/getEntStatus with audited statuses so the desk doesn't stall or show a gate. Then I wait for "工业园区" to appear and click the text's parent, which is probably the row. That mirrors the shipper job 48 test, which clicks the parent of the found text the same way. After that I wait for a started activity and assert it is ConsignOrderDetailsActivity with consignOrderId "C1". Waiting matters here, because the click may go through async work before starting anything.

The desk likely checks the carrier's app menu or permissions before showing its tabs. So setUp now also opens app "1100" and grants the chain 0→1100→110001→11000101, matching the consignor setup in the job 48 test ("1300" and its children). Without those grants the order tab probably wouldn't render. That needs a look if the desk reads permissions under different codes. The transfer part of the test should be unaffected, since the grants only widen what the carrier may see. I also need to import ConsignOrderDetailsActivity from the bill package.

The test should pin down three things: the list shows the carrier's order by its origin text, a tap opens the consign details screen, and the intent carries the tapped order's id under "consignOrderId". I leave the request form unchecked here, unlike job 48's baseEntId assertion, to keep this test about the flow. One edge case is that `next[0]` is reused, so the second wait has to read the desk's shadow and not the transfer activity's. I update the class and test docstrings to say the desk lists the orders.